Logging calls across the wellbeing code are cluttered with redundant casts of the fluent logger chain to GoogleLogger.Api. They make lines like the "Cannot reschedule growth notification" warning hard to read. The wanted outcome is plain fluent calls that log exactly the same messages as before.

When runScheduledTask returns false, the coroutine logs a warning through ScheduledNotificationScheduler.logger and returns Unit.INSTANCE without touching the schedule. The call wraps atWarning() in a cast to GoogleLogger.Api before chaining withInjectedLogSite and log. Since atWarning() probably already returns the API type that exposes withInjectedLogSite, the cast adds nothing but noise. I'll drop it and keep the log site arguments, line number 208 and the message text exactly as they are.

The same pattern shows up in other files, and some of those also have casts around withCause. I'll clean those the same way. ResetFocusModeCoroutine still needs its inner LoggingApi cast on atWarning(), so that one keeps a single cast. I can't cast away every one blindly: each site still has to compile with its logger's return type. There's no behaviour change to test. The check is that the code compiles and that the warning is still emitted on the false branch with the same message.